CallbackAdapter, which bundles many unrelated callbacks behind one switching_field, refers to the camera capture use case and to the date and time picker dialogs by short, meaningless names. Examples are androidx.camera.core.m_2 and its nested m_2.g_2 and m_2.j_2, the date listener com.wdullaer.materialdatetimepicker.date.b_2.b_3, and the time dialog f_2 with its listener f_2.d_2. Anyone reading the capture branch or the time-set callback cannot tell what these types are without chasing them. The class should name them as the image capture use case, the date picker dialog and the time picker dialog, consistent with the rest of the codebase, and behaviour should not change at all.

Right now CallbackAdapter implements the picker listener interfaces through the fully qualified obscure names com.wdullaer.materialdatetimepicker.date.b_2.b_3 and com.wdullaer.materialdatetimepicker.time.f_2.d_2. The capture constructor takes an androidx.camera.core.m_2 and an m_2.g_2. Case 2 casts target and argument to those types, registers a CompletionObserver on captureUseCase.z, builds a new m_2.j_2 and synchronizes on captureUseCase.p. The d callback takes an f_2 dialog plus hour, minute and second. The logic is fine. The problem is that the type names carry no meaning and are spelled out in full at every use.

Other files are being moved over to readable names at the same time. PickerButtonClickListener now holds a TimePickerDialog and reads TimePickerDialog.d_2 from y0 before calling d on a CallbackAdapter. HiltViewModelFactories switches to ViewModelProvider and EntryPoints. So I will use the same names here: ImageCapture, DatePickerDialog and TimePickerDialog. I'll import them, and the implements clause will name DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. The nested capture types g_2 and j_2 will stay as ImageCapture.g_2 and ImageCapture.j_2. I won't guess better names for those yet, and I'll keep the fields z and p and the method d untouched. I could just shorten the qualified names with imports of m_2 and f_2, but that would keep the opaque names, so I'd gain nothing.

The signature of d must still match what the listener interface declares. If the interface's parameter type is now TimePickerDialog, d has to use it too, or it stops overriding and PickerButtonClickListener's call no longer resolves cleanly. Likewise, each listener's nested names must actually exist under the renamed outer classes. Both need a check against the picker sources before this compiles. The casts in case 2 must target the same class the constructor stores. The constructor still sets switching_field to 2, so I shouldn't move it.

Since behaviour should be identical, the test is mainly that the project compiles. Beyond that, a test should check that a CallbackAdapter built from an ImageCapture and its request still registers on z and fills p only when it is empty. It should also check that pressing the time picker's confirm button still delivers the hours, minutes and seconds read from L0 to d before D0 runs.